The ad SDK startup test in AdScenesTest asserts things it should not. It compares the big-image layout id from the ad layout registry against the SDK config's minimum interval, and it expects the placeholder app key "YOUR_APP_KEY". Both checks are unrelated to what the test is meant to cover and make it brittle. The test should only verify that startup registers the SDK delegate and that the ad scenes are refused for members.

The test startSetsUpTheSdkAndTheScenesAreRefusedForMembers first checks that BusinessAdSdk.INSTANCE is the KofficeDelegate instance. It then makes two more assertions. One compares AdLayoutRegistry.INSTANCE.getBigImgLayout() with BusinessAdSdk.INSTANCE.getConfig().getMinInterval(), which sets a layout resource against a time interval. Any match between those is probably coincidental, so the assertion tells us nothing. The other pins AdConfigUtil.getAppKey() to the literal "YOUR_APP_KEY", which ties the test to a placeholder value and will break once a real key is set.

I'll delete both assertions and drop the imports for AdLayoutRegistry and AdConfigUtil, since nothing else in the file uses them. I won't try to rewrite these checks into something more meaningful. Layout and key configuration aren't what this test is about, and the test's name only promises SDK setup and scene refusal. The delegate assertion stays, and so do the SceneFlowAd and SceneExitAd canShow checks, so the test still pins down that members get no ads.